The camera-permission request in AddEditCustomFormActivity passes a bare 1001 as its request code. Other screens use the same number for the same purpose, so the value should come from one shared definition and can't drift apart from the code that handles the result.

When the camera permission is denied, AddEditCustomFormActivity calls ActivityCompat.requestPermissions with a hard-coded 1001. Several other screens (recipes, client details, profile) use that same number to request the camera permission, and their result handlers check for it. A literal repeated across files is easy to mistype and hard to search for, and nothing ties the request site to the onRequestPermissionsResult branch that must match it. The plan across these screens is to have every call use a shared name in the project's Constants utility, REQUEST_CODE_CAMERA_PERMISSION, with external storage getting its own constant.

In this file I'm only replacing the literal and importing Constants. The constant has to keep the value 1001, or any matching branch here or elsewhere stops firing. This activity's onRequestPermissionsResult probably compares against 1001 somewhere, and it still needs a look so it uses the same constant. A test should confirm that granting the camera permission still reaches the camera flow.